The trailing stop order screen no longer builds against the current shared order APIs. The keyboard attach call, the TrailingStopOrder constructor and the Hong Kong tick-step lookup on StockDetail have all been renamed, so this fragment fails to compile while its sibling order fragments are being brought up to date. It should work against the current APIs and behave exactly as it does now: same keyboard colours, same order fields, same HK step. Its key state (orientation, HK/option flags, stock detail, holding, step, reference price, trailing type) should also be reachable from same-module tests, so that order construction can be checked.

Right now the fragment attaches three OrderKeyboard instances: the trailing amount field, the trailing percent field, and the quantity field with a focus listener that dismisses the margin rule view. Each passes `style` as 3 for BUY and 2 otherwise, plus `isPriceType = true`. When it builds a TrailingStopOrder it uses the older argument names: `title`, `optionExpiry`, `optionStrike`, `optionRight`, `latestPrice`, `trailingAmount`, `trailingPercentage` and `refPrice`. For HK stocks it reads `stockDetail.hkStep`. None of these names match the current signatures, and the sibling fragments (limit, market, stop-limit, trigger stop-loss) are moving to the new names in the same sweep, so this one has to follow.

This is a rename exercise with no change in behaviour. On the keyboard, the colour argument becomes `confirmColor` with the same 3/2 choice, and the boolean becomes `showShadow = true`, which matches how the other fragments now call attachTo. I still need to confirm that `showShadow` really carries the meaning the old flag had and is not a different visual switch that only happens to be a boolean. On the order, `title` becomes `name`, the option fields become `expiry`/`strike`/`right`, `latestPrice` becomes `price`, `trailingAmount` becomes `auxPrice`, `trailingPercentage` becomes `trailingPercent`, and `refPrice` becomes `initPrice`. The HK step becomes a `getHKStep()` call, which probably means that accessor is a method now rather than a property.

I prefer named arguments over switching to positional ones, the way StopLimitOrder is built. TrailingStopOrder has many same-typed Double parameters, and named arguments are what keep `price`, `initPrice`, `auxPrice` and `trailingPercent` from being swapped silently. The `price` field is documented as the market price shifted by the trail, not the raw quote. It has to land in `initPrice`, while the raw `latestPrice` from the option or stock detail goes to `price`. Mixing those two up would compile and still be wrong. I also notice that both the aux price and the trailing percent receive `percentage`, whatever the trailing type. I keep exactly the values that are passed today so that this stays a pure rename, and I will raise that mapping separately.

For testability I widen `isOption`, `isHK`, `trailingType`, `stockDetail`, `holding`, `price`, `step` and `orientation` from private to internal, as LimitOrderFragment and StopLimitOrderFragment do. I would rather not add setters or a constructor: internal keeps the fields inside the module, lets a test arrange state directly without driving the whole UI, and matches the pattern already in use. `optionDetail`, `validTime`, `baseOrder` and the commission estimate stay private.

The edge cases follow the two branches. The option branch dereferences `optionDetail!!` and takes the name from the option symbol. The stock branch dereferences `stockDetail!!` and takes the name from `nameCN`. The step is 0.01 at or above 1.00 and 0.0001 below that, and HK overrides it with `getHKStep()`. Other callers of TrailingStopOrder, OrderKeyboard.attachTo and the HK step accessor elsewhere in the project still need a check so they compile too.

A test should set the internal fields and check the built order. In the option case, name equals the option symbol; expiry, strike and right come from the option detail; price is the option's latest price; initPrice equals the fragment's `price`. In the stock case, name equals `nameCN` and price equals the stock's latest price. Another test should confirm that an HK stock gets its step from `getHKStep()` rather than the 0.01/0.0001 rule.